The travel-documents dialog in the reservation feature has fallen out of step with the shared platform, navigation and design libraries, and it probably no longer builds against them. Its nav-args delegate comes from the wrong package. It uses a generic insets helper with a top-adjust flag where only status-bar insets are wanted. Its Snackbar calls use parameter names the design library no longer accepts. The fragment is also public and extends a base class directly, unlike the other Hilt fragments. I want the dialog to compile and behave as before: same insets at the top, same info and error snackbars, same navigation.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. Other fragments in the project are moving to that package too. In `onViewCreated` it calls `root.setSystemBarsInsets(adjustTop = true)`. Its side-effect collector calls `Snackbar.showInfo` and `Snackbar.showError` with named arguments `container` and `message`. The fragment is public and extends `BaseBindingFragment` directly under `@AndroidEntryPoint`.

I'll switch the import to the fragment package. For insets, the intent here is only to pad for the status bar, so `setStatusBarsInsets()` says that directly. Calling `setSystemBarsInsets()` without a flag is what other fragments still do, but this dialog only wants the top. For the snackbars, the design library's parameters are now `parent` and `body`. Other call sites pass these positionally, and some now cast `binding.root as ViewGroup`, so the parent parameter is probably typed as a ViewGroup. I'll rename the named arguments and keep the explicit cast here.

For Hilt, I'll extend the generated `Hilt_ReservationTravelDocumentsDialogFragment`, passing the binding type and inflate reference, the way the complaint fragments do. That probably means the Gradle setup disables Hilt's superclass rewriting, which still needs a check. I'll make the class `internal`, since it belongs to the reservation feature module. I need to confirm that nothing outside the module references it, and that the generated base forwards the binding generic correctly.

Testing should cover that the dialog opens with the right args and that its root gets status-bar padding. It should also check that both snackbar side effects render the given message in the root view.